The upgrade service's naming obscures what its values actually are. The static starter and the intent handler pass around a generic "params" or "param" string that is really the download URL of the new build. The local variable holding the downloaded file's name is called "appName" even though it is the APK file name. This makes the download and install path harder to read and easy to misuse. Rename these so each says what it holds. There should be no change in behaviour: same intent action, same extra key, same save location and same file name.

Today `startUpgrade(Context, String params)` puts the string into the intent under the extra key ending in `extra.PARAM`. `onHandleIntent` reads it back into `param` and hands it to `handleUpgrade(param)`, which passes it straight to `download(param)`. So the value is only ever used as the thing to download, which means it is a URL, but nothing in the signatures says so. A caller of `startUpgrade` could reasonably wonder what "params" is meant to contain.

Separately, three places build the same file name by appending ".apk" to `getString(R.string.app_name)` and store it in a local called `appName`: the code that writes the response body to disk, `notifyInstalled`, and `deleteOldApk`. The name reads like the app's display name, when it is really the APK file name under `/yqz/download`.

I want to rename, and only rename. `params`/`param` become `url` through `startUpgrade`, `onHandleIntent` and `handleUpgrade`, and `appName` becomes `apkName` in all three file-handling methods. I am deliberately leaving the extra key string alone, even though it still says PARAM. Renaming that literal would change the intent contract. It is private to this service in practice, but it is cheap to keep stable. The action string stays as it is too.

The code itself invites a further step: the save path and APK name are recomputed in three places and could be pulled into a shared helper or field. I am not doing that here, to keep this strictly a readability rename with zero behavioural risk. The `download` method's own parameter name probably deserves a look for consistency, but it can stay as it is.

Because parameter names in Java are not part of the call-site contract, callers of `startUpgrade` keep compiling unchanged, so nothing outside this class needs touching. There are no edge cases, since no logic moves. A test, if one exists or gets written, should pin down that `startUpgrade` still produces an intent with the same action and the same extra key carrying the given URL. It should also check that the downloaded, installed and deleted file is still `app_name + ".apk"` in the same directory.